The condition loading code is hard to read because of cryptic local and parameter names like pFC, vA and vC. The stream parameter and the locals in ConditionLogic.loadFrom should have descriptive names that match the names already used in ExpressionCondition. The goal is code that is easier to maintain, with the stream format and parsing behaviour left exactly as they are.

ConditionLogic.loadFrom takes its stream as pFC. It reads a version byte into vA and turns it into an int. It reuses vA for a type code and picks a type string in vC: 1 gives AND, 2 OR, 3 NOT, 4 UNDEFINED, and anything else falls back to ONE. Then it loads expr1 and expr2 from the same stream. None of these names says what the value holds. ExpressionCondition already uses dis for the stream and byteValue for the byte, so I'm renaming to dis, byteValue and typeName. Condition and the parameter name in ConditionInterface.loadFrom get the same renames, so the whole loading path reads the same way.

This is a rename only. The order of reads, the type mapping, the fallback to ONE, always reading both expressions, and the catch block that logs and rethrows IOException all stay as they are. I keep reusing one byte variable for both reads, the way ExpressionCondition does, rather than splitting it in two. Parameter names are not part of Java method signatures, so callers and implementers don't need to change. A round-trip test on a stream with each type code, plus an unknown code that must give ONE, would pin down that behaviour hasn't changed.